Two problems in the deep-operation support. First, deep equality between a list holding a deep-subject object (such as a Box) and a list holding an unrelated value like a string throws an exception instead of reporting the two as unequal. Second, restoring an identity list (and probably the other custom list and map containers) from a snapshot does not reliably bring mutable elements back to their snapshot state, and it should keep doing so when restored again. Both should behave like the standard collections already do.

In `areEqual`, once two objects are not already paired, the code checks `o1 instanceof DeepSubject` and, if true, casts `o2` to `DeepSubject` and calls `_ts_fieldsDeepEquals`. The class comparison further down is skipped for that case. So when `o1` is a DeepSubject and `o2` is, say, a String, the cast throws a ClassCastException. I'll require both sides to be DeepSubjects before taking that branch. A mixed pair then falls through to the class check and comes out unequal. I prefer this to catching the exception or adding a separate class test inside the branch, because the existing comparison already covers it. The test `areEqual(listOf(new Box()), listOf("x"))` should assert false, assuming Box is a DeepSubject, which it probably is.

The restore helpers `restoreIListClone`, `restoreIdListClone`, `restoreIMapClone`, `restoreIdIntMapClone` and `restoreIntObjMapClone` all clear the live container. They then refill it by calling `restoreFromClone(res.get(i), map)` on the snapshot's elements. Those elements are clones, but `map` is keyed by the originals. So the lookup probably misses, and the snapshot's own objects can end up in the live container. A later mutation would then corrupt the snapshot, and the next restore would bring back the corrupted value.

My fix is to refill each container with `getDeepClone` of the snapshot elements, using one fresh IdentityMap per restore call. That way each restore hands out new copies and leaves the snapshot untouched. Sharing within one container is kept, because two entries that point to the same object map to a single copy. I'll apply this to every one of these container helpers, not just the identity list.

The test puts an `int[]` in an IdentityList, snapshots it, mutates the element, restores, and checks the value is back to 1. It does this for two rounds, so it catches a snapshot that gets aliased and changed during the first round.